A second wall effect in the same game ends one paint earlier than the first, because its timer does not start again from zero. Starting a new game can also carry over a wall effect still in progress, or start on the wrong frame. Every wall effect should run its full length, and a new game should begin with no wall effect showing.

In the paint code, wallTimer is checked before it is incremented. When the effect ends, the code sets wallActive to false and wallTimer to 0, but the unconditional `wallTimer += 1` after that check then leaves it at 1. The next wall effect therefore starts counting from 1 and reaches the end check one paint sooner than the first one did. I want the increment to happen only when the effect does not end, so that wallTimer stays at 0 afterwards. That is cleaner than starting at -1 or checking a different bound, because it keeps the comment's count of 102 paints accurate for every effect. I will extend that comment to say the next effect starts from 0.

The reset block clears wallTimer but not wallActive or wallFrame. A new game can therefore keep painting a leftover wall, or start the alternation on frame 2 instead of 1, so I reset both there as well. wallFrame still keeps advancing on the ending paint, so whoever starts an effect probably needs a check to see whether it also sets wallFrame. A test should trigger two wall effects in a row and confirm that both last the same number of paints. It should also confirm that a reset during an effect leaves it inactive, with the next effect starting on frame 1.